When binding an email returns BINDED (the account is already bound), the app shows the bind-success toast but does not save the email locally. The stored "myemail" preference then stays stale or empty. It should be saved the same way it is after a normal successful bind.

Today the bind result handling in OpMenu writes the email to the "perference" shared preferences under "myemail" only when ret is BindStatus.SUCCESS. The comment there says so explicitly. The BINDED branch shows the same bind_account_success toast but skips the write. So the user is told the bind worked, yet whatever later reads "myemail" probably still sees the old value or nothing. Failure branches should keep leaving the stored value untouched.

The smallest fix is to put the same putString("myemail", email) and commit into the BINDED branch. I also need to update the comment so it names both SUCCESS and BINDED. I could merge the two branches into one condition, but that would change the SUCCESS toast and layout more than needed, so I'll keep them separate. A test should check that after BINDED the preference holds the entered email, and that after a failure status it keeps its prior value.